DetailProcessScenarioHandler cannot be supplied by the app's dependency injection graph. Every consumer has to build it by hand and pass its scenario factory, GetWeather and the consent condition views itself. It should be injectable like the other use cases, helpers and data stores, so its collaborators come from the graph.

Right now DetailProcessScenarioHandler has a plain primary constructor. It takes a Scenario.DetailProcess.Factory, a GetWeather and ConsentForcedUpdate, and probably the other condition views imported alongside it (background restriction, notification permission, location provider). A javax.inject-based graph can't create a class like that unless some module writes a provider method by hand. The same gap shows up across the codebase: use cases such as ClearBadge, UpdateTempScale and GetSavedLocationCount, data stores, analytics trackers, and a second DetailProcessScenarioHandler in another package all need the same treatment. Annotating the constructor with @Inject is the lightest fix. It keeps the class's shape and visibility as they are and avoids a pile of hand-written @Provides functions that would drift whenever a parameter changes.

The class only becomes constructible if every parameter type is also resolvable. So I still need to check that GetWeather, the Factory and each consent view are either injectable themselves or bound somewhere. Any existing manual provider for this handler should probably go, or the graph may report a duplicate binding. A test should confirm that the component builds and returns a working handler.